In QuestionDlg, leaving out the no or yes button text does not hide that button; it still shows up in the dialog. Tapping the yes button also reports itself to the listener as the negative button. Omitted buttons should be hidden, and yes should report as the positive button.

In create(), the else branches that run when no button text is set check btn_no and btn_yes for null before setting them to GONE. In those branches, though, the fields are probably never looked up from the inflated layout. So the check fails, the hide never happens, and the unwanted button stays visible. I'll look up each button by R.id.btn_no or R.id.btn_yes inside the else branch, then hide it. I'm not dropping the null check, because a layout without that id should not crash. Separately, the yes click handler passes DialogInterface.BUTTON_NEGATIVE to yesButtonClickListener. It should pass BUTTON_POSITIVE, so callers that switch on the which argument can tell yes from no.

Because of the new lookup, btn_no is assigned in create() whether or not text is set. The doc comment on setNoButtonColor says it is assigned only when no text is set, so I'll reword it to say btn_no is null until create() runs. Tests should check three things: an omitted button has visibility GONE, a yes click delivers BUTTON_POSITIVE, and setNoButtonColor works after create().